When the brands screen closes, it tells the report list and the profile page to refresh by broadcasting to the whole system, and it sends the report refresh twice. These notifications should stay inside the app and arrive exactly once each, so neither screen reloads needlessly.

Right now `close()` in MyBrands builds an intent for `ReportFragment.UPDATA` and sends it with `sendBroadcast`. It then builds the `MeInfo.UPDATA` intent and sends the first intent a second time before sending the second. Any listener for the report action therefore fires twice per close. Both intents also go through the system as global broadcasts. The comment above them even states that receivers must be registered globally. I want both delivered once, through `LocalBroadcastManager.getInstance(context)`, still before `finish()`. Probably `context` comes from the base activity.

Simply dropping the duplicate is not enough. Local delivery only reaches receivers registered with `LocalBroadcastManager`, so the registrations for these actions in ReportFragment and MeInfo still need a look and probably have to move too. Their unregistration has to move with them, and the outdated comment goes. Every other sender of these actions has to switch at the same time, or some notifications will be lost: MyAddr, MyShop, MyShop2 and MyArea send them the same way, and MyCollect sends `ReportFragment.SETCOLLECT`. A test should check that one close delivers exactly one intent to each receiver.